The keyboard-hiding helper on View gets the application context through an opaque call, o.a.a.b(), which is hard to read and to trust. It should get the context from the project's clearly named application holder, and hiding the soft keyboard should behave exactly as before.

Right now View.hideKeyboard asks o.a.a.b() for a context, then looks up INPUT_METHOD_SERVICE and does a safe cast to InputMethodManager. If that works, it calls hideSoftInputFromWindow with the view's windowToken and 0. It returns that Boolean, or null when the cast fails. The trouble is the unclear accessor: nobody reading this can tell it hands back the Application. I'd rather use ApplicationHolder.getApplication() from app.util, which says what it gives. I should check that it returns the same app-wide context. I'm keeping the application context instead of the view's own context so the behaviour doesn't change.

The rest stays as is: the safe cast, the null-safe call and the nullable return. The only other edit is the new import. A quick test should check that hideKeyboard still returns a non-null result once the holder is set up. I should also look at whether other callers of o.a.a.b() would benefit from the same swap.